A PAC file evaluated for proxy selection can currently reach Java classes from its script, which a proxy auto-config script should never need. It should see only standard JavaScript plus the usual PAC host functions, `dnsResolve` and `myIpAddress`, so `typeof java` reports "undefined" there. Separately, the proxyinfo properties file and the CA certificate stream stay open after reading or writing, and they should be closed.

Today evalPac enters a Rhino Context and builds its scope with initStandardObjects. That scope includes Rhino's Java bridge, so a PAC script can name `java` or `Packages` and reach any class on the classpath. The PAC functions file probably uses that bridge to implement `dnsResolve` and `myIpAddress` through InetAddress. I want to switch to initSafeStandardObjects, which leaves the bridge out. That means the two host lookups have to come from Java. I considered keeping the full scope and deleting `java` and `Packages` afterwards, but that is easy to get incomplete. Building the restricted scope and then exposing exactly two static methods through defineFunctionProperties with DONTENUM is narrower and says plainly what the script can reach. I also still need to check whether pacFunctions.js defines its own `dnsResolve` or `myIpAddress` and would override these.

`dnsResolve` returns the dotted address, or null when the name does not resolve; the catch on IOException also covers an unknown host, and null matches what PAC scripts expect. `myIpAddress` falls back to "127.0.0.1" when the local host cannot be resolved. The existing PacTest expectation string must still pass unchanged. A new assertion should show that a script returning `typeof java` gives "undefined". While I'm here, I'm closing the FileInputStream after prop.load, along with the matching streams in ProxyFinder and CertificateImporter.